The interface for a scan's readiness is named FailureState, but it also covers the allowed case (AllowedState), not only failures. Readers of the scan gate, the cleaner state and the UI get misled. Rename it to say what it models, with no change in behaviour.

Today the app.files interface documents itself as the readiness of a scan: allowed (AllowedState), restricted (RestrictedState) or blocked (BlockedState). Yet it is named FailureState. That name leaks into SafScanner.gate(), the kesiapanFoto and kesiapanFolder fields of CleanerState and its copy helpers, ShowReadinessStatus, ScanItemContent, and here the MediaCacheConfig constructor's kesiapanMedia parameter. I could keep the old name and add an alias, the way MediaCatalog already aliases it. That would leave two names for one thing and keep the misleading one alive. So I am doing a straight rename to ScanReadiness and updating every import and signature.

In this file only the import and the constructor parameter type change. The null check on kesiapanMedia and the fixed limits stay as they are. Other implementers, and probably more callers, still need a look to make sure none are missed. Because nothing changes at runtime, the existing tests plus a clean compile should confirm the rename.